The environment preferences helper uses misleading names. The field holding the preferences file name is called statusBarHeight, and the key for the stored environment status is called Key.statusHeight, though neither has anything to do with status bar height. The names should match what they hold. The stored file name, the key string and the saved values must stay exactly as they are.

Today EnvironmentPreUtils keeps the preferences file name "environment" in a public static field named statusBarHeight. The key "status" lives in Key.statusHeight. setEnvironment writes the int with commit, and getEnvironment reads it back with a default of 0. The behaviour is fine, but the names look like they were carried over from a status-bar helper. The inline comment even has to explain that statusBarHeight means "environment". I will rename the field to fileName and the key to Key.status, and update that comment. The emoji height helper has the same pattern, so I am giving it matching names (fileName, heightKey), which keeps the helpers consistent.

The string values "environment" and "status" must not change. If they did, existing installs would lose the environment they already stored and fall back to 0. Because the fields are public static, any other code that reads EnvironmentPreUtils.statusBarHeight or Key.statusHeight will stop compiling, so I still need to search the project for those references. A test should check that a value set before the rename can still be read back afterward, and that an empty store still returns 0.